On the booking form, a refused date leaves the form stuck. If I pick an end date in the past, or an end date before the start, I get the right toast. But the rejected date still counts afterwards, so a later valid start date can be refused for no visible reason. The same happens with a refused start date. Picking the pet again and choosing dates also doesn't reliably measure "in the past" from today. Separately, the province/city line can show the text "null" when the city or district is missing. Rejected picks should leave the form exactly as it was before.

Both date listeners write the picked value into the `endTime` or `startTime` field first and validate afterwards. If the date is before `currentTime`, they only toast. If `checkStartEndTime()` objects, they only skip updating `petItemEntity` and the label. In both cases the field keeps the rejected value. `checkStartEndTime()` probably compares these two fields, so a stale past end, or an end before the start, later makes a perfectly good start date look invalid. My fix is to restore the field from `petItemEntity` on every rejection path. The entity only ever holds accepted dates, so it is the natural source of truth. I prefer this to moving the assignment after validation, because `checkStartEndTime()` reads the fields and needs the candidate value in place while it checks.

`currentTime` is read from the shared `calendar` after the start dialog is built. That calendar is also used for picking, so "now" can drift to whatever date it last held rather than today. It also carries the current time of day, so today's date picked at midnight would be rejected. I'll build a fresh `Calendar` truncated to midnight, so the bound is the start of today. Picks for today still pass, and earlier days are refused.

The address helper concatenates `cityName` and `ctyName` directly in the else branch, so a missing value prints "null". I'll wrap both with the existing `isNull(..., "")`. The equal-names branch is left as it is.

The test should pin down three things. First, a past end pick toasts and then does not block a later start pick. Second, after an "end before start" refusal, a new start pick still changes the start label. Third, after choosing the pet again, a start pick one day ahead is still accepted.